In the timeout handling of the modal screen, the Back/Retry dialog and its Retry action depend on a flag on the battle screen whose name, and the comments around it, suggest "a battle screen is currently showing". What it actually records is that a character has entered the game. The misleading name invites wrong fixes. Rename the flag and reword the comments so they describe what it really tracks, with no change in behaviour.

At present, once tickCount passes 1200 the modal screen shows a plain timeout alert if the client is connected and on a normal screen. Otherwise it builds a dialog with Back, and it adds Retry only when BattleScreen.active is true and the active screen is not the start screen. Case 0 of the button handler checks the same flag to decide whether to activate the start screen and try a re-login with the credentials stored under "user_pass". The only place I know that sets the flag is the GameScreen transition, just before packet 12 is sent. So it means "a character has entered the game", not "a battle screen is showing", and the comments in both places repeat the wrong reading.

I could fix only the comments, but the field name would keep misleading anyone reading a condition. I could add a second flag, but that would duplicate the state. Renaming the field to entered on BattleScreen, and updating its assignment in GameScreen and both checks here, keeps the logic exactly as it is. The compiler will catch any reference I miss, though I should still search for other uses. A test should confirm that the timeout dialog offers Retry only after entering the game, and that Retry still re-logs in with stored credentials or falls back to the start screen without them.